After a refund request is confirmed, the user is asked to rate the experience. If they decline, a comment dialog appears titled "Cuéntanos qué podemos mejorar:". Nothing checks that accepting that dialog with an empty comment is rejected, so a regression could send blank feedback to the server unnoticed. Submitting with an empty comment should show an "IMPORTANTE" error saying "Ingrese un comentario" and keep the dialog open. Once text is entered, the comment should be recorded with the refusal to rate.

The refund test class already drives the flow through home(RUT, PASSWORD) and request(home, "20000", 1). That lands on NewRequestRefoundConfirmacionActivity, and the latest ShadowDialog there is the rating prompt. Pressing btCancelar on it should open the comment dialog. I'm adding a test for that branch only, because the requirement is about validating the comment. I would rather pin the behaviour through the UI and the fake server than unit-test a validator, since what matters is that nothing reaches the server until there is text.

The test first asserts the tvTitle1 text, then presses btAceptar on an empty etCalificar. It should then see the "fragDialogError" dialog titled "IMPORTANTE" with the message "Ingrese un comentario", and the comment dialog should still be showing. After setting "Muy rápido" and accepting again, submission is asynchronous, so I wait until RefundMethods.kept(server, RUT) lists a "calificaciones" entry. I then check that "comentarios" matches the text and "aceptaCalificar" is false. If the app doesn't behave this way yet, the activity's comment handler probably needs to do the empty check before sending.